The PIN lock screen's code uses names that hide what things do. The AppLogger instance that starts biometric authentication and holds the isBiometricResumeSet flag is called `backHandler`. Anyone reading it expects back-navigation handling, not the biometric prompt. In the logo/title branch, the view bound to `textViewInitial` is held in a local called `pinTextView`, though it is the initials label. I want these names to say what they refer to, with no change in behaviour, so that later work on biometric unlock and PIN validation in this screen is less error-prone.

In the fragment, a private property `backHandler = AppLogger(true)` backs three biometric paths. When the screen is VALIDATE_PIN_CODE, its `isBiometricResumeSet` decides whether the prompt is shown automatically. The same flag is passed to `viewModel.sendPinCodeEntry` once four digits are entered. And `showBiometricPrompt` calls `backHandler.authenticate(this)` and forwards each result to `viewModel.onBiometricResult`. None of these uses has anything to do with back presses. The name is simply wrong, and anyone maintaining the biometric flow has to work out that this object is the biometric helper. Separately, the local `pinTextView` holds `binding.textViewInitial`, and the branch only sets it invisible. The name suggests it shows the PIN, which it doesn't.

I'm going with a pure rename: `backHandler` becomes `biometrics`, and `pinTextView` becomes `initialsTextView`. The class name AppLogger is also unclear for a type that authenticates. But renaming the type would reach other files, and I want to keep this local to the fragment. I'm leaving the constructor argument `true` and the `components` list untouched. The cooldown check against `nextAppUnlockTime` and the `keyPadDisabled` guard also stay exactly as they are.

Because the property is private and the local is confined to one `when` branch, every reference is inside this file. All four uses of the property and both uses of the local need updating together, otherwise it won't compile. Nothing observable changes, so no new test is strictly needed. Existing coverage should still show that the prompt auto-shows only when the resume flag is set, and that a four-digit entry passes that flag to the view model. Those tests passing unchanged is the check that the rename is behaviour-neutral.